The Oxford dictionary screen does not build against the current support library and dictionary store. It reaches its host activity and starts activities through short, unclear calls instead of the standard fragment methods. It also asks the dictionary for suggestions, exact entries and result pages by method names that probably no longer match what the database class offers. The screen should compile again and behave as before: suggestions while typing, paged search, exact lookup after voice input, and the voice-search and market prompts.

Right now OxfordActivity gets its host with h(), launches the voice recognizer through h().startActivityForResult, and opens the store page with a(goToMarket). These names are unclear, and they are probably not what the support Fragment exposes here. The same pattern shows up in AboutFragment and in MainActivity's fragment-manager calls, so I am treating this as one cleanup across the fragments. For each unclear call I use the standard equivalent: getActivity() for the host and startActivity for the market intent. The dictionary calls getSuggestions, findWord and findWords need the same treatment. I point them at suggestWords, findWordEntries and searchWordsPage, which I take to be the database's current names. The paged call keeps its argument order of offset, size, keywords, which matches the inline comment there.

The voice launch needs the most care. Calling startActivityForResult on the fragment itself, rather than on the activity, means the support library delivers the recognizer result to the fragment's onActivityResult, and the request code reaches the activity in a modified form. I still need to check where voiceRequestCode is handled. If only MainActivity handles it, the spoken word might never reach the search. The voiceSearchPending branch also matters. When it is set, the task does a single exact lookup and ignores paging, and showResults clears the flag. The rename must not change which branch runs.

A test should open this screen from the side menu with AsyncTasks running at once, and check several things. Typing fills the autocomplete adapter from the suggestion query. A search fills the first page and scrolling fetches the next one. With the pending flag set, exactly one exact lookup happens. Another test should make the recognizer intent fail to resolve and check that the market dialog appears and its button starts a view intent.